The test driver's "allow" step, which answers a system permission prompt, is going away because the app start no longer shows such a prompt. The update-download test still carries a comment saying the start's "allow" step grants storage. That comment needs to describe the real setup.

In UserTest, before the update download, storage permission is granted straight on the application shadow with grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Then "tap:tvAppUpdate;wait:2" runs and the test looks for the apk under the downloads dir. The comment above the grant says the start's "allow" step answers the prompt and that tests share utilcode's state. In AppDriver I am removing the "allow" step and its helper, which granted the foreground activity's last requested permissions and called onRequestPermissionsResult. The step list in the doc comment and the unknown-step message lose "allow" too. After that, the comment in UserTest points at a step that no longer exists.

Now that no start prompt is answered, the direct grant is what gives storage access, so the grant call stays exactly as it is. Only the comment changes: it should say the start has no system permission prompt to answer. Any test that still uses "allow" would now hit IllegalArgumentException, so the other tests need a check for it.